The local image picker adapter names its layout, its two item views and its two button labels by raw integer resource IDs. Nobody can tell from the code which layout or string is meant. The numbers also break silently whenever resources are regenerated. The adapter should name these resources symbolically, the way the matching video picker adapter and other screens are being updated, with no change to what the user sees.

Right now ChooseLocalImageAdapter inflates its item layout with a bare integer in onCreateViewHolder. ImageViewHolder looks up imageView and textView the same way. onBindViewHolder sets the button text from one of two literal numbers, depending on whether startType is "upload". These values only stay correct while the generated resource table keeps the same numbering. Any added or removed resource can shift them, so the picker could show the wrong string or fail to find a view, and the compiler would not notice. The fix is to use the generated R constants: R.layout.item_local_media, R.id.iv_local_item, R.id.tv_local_item, R.string.upload and R.string.setting. I'm matching the same conversion in ChooseLocalVideoAdapter, which uses the same layout, view IDs and labels.

I'm not touching the logic. The upload branch, the click handling and the half-screen-width sizing stay exactly as they are. Both branches of the label check must keep pointing at the same strings as before. I still need to confirm that R is imported or reachable from this package, since some sibling files need an explicit import. A quick check should confirm that each item inflates, the image view gets half the screen width, and the label reads "upload" or "setting" in the right mode.